The license dialog loads six toolbar images from classpath resources when it sets itself up. Each load opens a stream, but only the last stream opened ever gets closed, so every dialog opening leaks several resource streams. Every stream opened for these images should be closed once its image has been created, so repeated use of the dialog does not pile up open handles.

In initImages one InputStream variable, is, is reassigned for each of the six images: import, mail_new.png, reload.png, proxy_server.png, server_settings.png and release_license.png. The finally block closes only what is still held at the end, so the first five streams are overwritten without ever being closed. The existing comment already admits that only the last one is closed. Splitting this into six variables with a nested try or try-with-resources block would work, but it would make the method much larger. The smaller fix is to keep the single variable and close the current stream right before each reassignment, and to keep the existing finally for the last one.

StreamHelper.closeQuiet has to accept null, because any getResourceAsStream call can return null when a resource is missing. I should check that it does. It should also swallow IOException, so that a failure to close one stream does not skip the images after it. The Image constructor reads the whole stream, so closing it afterwards is fine. The comment needs updating to describe the new behaviour. A test could count closes with a wrapper or a mocked resource stream, though with this static lookup that is awkward, so a review check is probably enough here.